In the announcement fragment, the local that holds the fragment's arguments Bundle is named `responseId`. The name suggests a response or an ID string, which misleads anyone reading the highlight logic. It should be renamed so the code says what it holds. Behaviour must not change.

The code reads the fragment's `arguments` into a local called `responseId`. It then pulls the "ID" string out of it into `extraId` and finds the matching announcement in `response`. Later, inside the `postDelayed` callback, it removes "ID" from that same local once the background color is reset after 3000 milliseconds. Sitting next to `response` and `extraId`, the name `responseId` reads like an identifier taken from the response, but it is the whole arguments Bundle. The existing comment warns that the ID is cleared only after the highlight finishes, so it matters that readers see the removal touches the arguments themselves. That is hard to see with the current name.

I'll rename the local to `args`, which matches what `arguments` returns. I'll keep it as a captured local rather than calling `arguments` again inside the delayed lambda, so the callback keeps using the same Bundle reference it uses now. The rename touches only the declaration, the `getString("ID")` read and the `remove("ID")` call. The null-safe calls stay as they are. Nothing observable changes, so no new test is needed. A quick check that the card highlight still clears after the delay is enough.